The no-card pay tests check the same failure behaviour twice: a failed payment shows the server's message, closes the confirm screen and returns a cancelled result. I want that checked once, in the stale-SMS-code test, so the suite stays lean without losing coverage.

Right now wrongPasswordFailsWithTheServersMessage pays with "654321" and asserts three things. The toast is "支付密码错误", the confirm activity is finishing, and the result is RESULT_CANCELED. The stale-code test already pays with "123456" and the old SMS code. It asserts the toast "短信验证码错误" and RESULT_CANCELED, but it never checks isFinishing. Both probably run through the same failure handling in NoCardPayYBConfirmActivity, with only the server's message differing. If so, the wrong-password test adds little.

I'll delete that test. I'll add assertTrue(confirm.isFinishing()) to the stale-code test, plus a short comment that a failed pay closes the screen with the server's message. That keeps all three outcomes pinned in one place. I'll keep the stale-code test rather than the password one because it also covers the SMS code changing after a resend. The catch is that the "支付密码错误" text is no longer asserted anywhere. I should confirm the password error really shares the same path before dropping it.